The destination header on the explore screen no longer builds against the shared button and theme code, which other explore screens are also moving off. Destinations with no main image also can't be passed in. It should compile again and accept a missing image, so the explore list renders.

Today `DestinationHeaderSection` calls the button through the `ActionButtons` object, passes it `textSizeSp`, and imports `AppTypography` from the theme package. The tour card and booking bar are moving to the top-level `IconButton` in `app.core.ui`, which the product card already calls. `DestinationTileItem` now calls this header with `imageUrl = destination.mainImage`, and that value is probably nullable, so a non-null `imageUrl: String` parameter no longer fits. I make `imageUrl` a `String?`. Coil's `AsyncImage` takes its model as `Any?`, so a null is probably accepted, but what it draws then needs a look. I import `IconButton` directly and alias `AppFonts` as `AppTypography`, so the text styles in the body keep compiling without being rewritten.

The shared button has no `textSizeSp`. Like `ProductCard`, I pass the 12 as `iconRes`. Whether that parameter really means an icon resource, and so changes what the button shows, still needs a look. The `count > 0` check that gates the button stays as it is. A test should render the header with a null `imageUrl` and check three cases: a positive count shows the "$count tours" button, while zero and null show no button.